When the music plane game starts, the base game activity's startup runs before the analytics object and the main-activity reference are set up. Any error it reports during that startup has nowhere to go. Analytics should be ready before the base startup runs.

Right now onCreate calls super.onCreate first and only then sets analiticsenabled and builds myAnaliticsStack. The comment I'm adding reflects my understanding that the base onCreate installs error handlers that report through analytics, so during that window they would find no analytics object. App.setMainActivity is probably also read during base startup, so I register this activity first as well. The fix is to move super.onCreate below those assignments. I'd rather do that than null-check inside the base class's handlers, because that would silently drop early reports. pianoMelodies stays after super, as before.

I still need to check that the MyAnalitics constructor and App.setMainActivity don't depend on anything the base onCreate sets up, such as a window or context state. A Robolectric launch that brings the activity up and reaches the menu should confirm startup still works with the new order.